The start-time and end-time dialogs for adding an event pre-fill their date picker by reading the calendar with the day-of-week constant `Calendar.MONDAY` where the month is meant. The right month only appears because that constant happens to share its integer value with the month field. The code should plainly ask for the month, so readers and lint tools aren't misled and the behaviour no longer rests on a coincidence.

When either dialog opens, it finds its `DatePicker` and calls `init` with the calendar's year, then `calendar.get(Calendar.MONDAY)`, then `calendar.get(Calendar.DATE)`. `Calendar.MONDAY` is a day-of-week value, not a field index. It equals 2, which is also the value of `Calendar.MONTH`, so `get` happens to return the month. Users see the correct date today, but the call reads like a bug and could invite a wrong "fix". The cure is to pass `Calendar.MONTH` in both places, the `startDialog` block and the `endDialog` block, since they repeat the same setup.

I could pull the shared dialog setup into one helper, but that is a larger refactor than this needs. I'll keep the change to swapping the constant. I'm deliberately not adding `+1`: `Calendar` months are zero-based and `DatePicker.init` expects a zero-based month too, so the value already lines up. This change should not alter runtime behaviour. A check should pin down that both dialogs still open on the calendar's current year, month and day, including at January and December, where an off-by-one would show most clearly.